Live room cards in the home feed show stale content when the list scrolls and views are reused. A card whose room has no title keeps the previous room's title. A left-side gif tag from an earlier card can stay visible. A tag image that loads slowly can land on a card now showing a different room. Also, when a room's left tag is meant for another platform, its right tag disappears too, though it should still show. Each card should show only its own room's title and tags, whatever the card showed before.

The binder resets only part of the card at the top of bindItem. hornRightText, hornRightIcon, hornLeftIcon and aliveLayout are set to GONE, but hornGifLeft is not. The existing comment in the no-left-tag branch admits this: the gif is hidden there because bindItem does not hide it. So the gif is cleaned up only when leftSub is null. Any other path that leaves the gif alone inherits whatever the recycled holder last showed. The title has the same problem. When curLive.title is null or empty, tipText is not touched, so the old title stays.

The right tag goes missing because of an early return. The left-tag block returns as soon as HomePageStyles.isAndroidPlatform(leftSub.client) is false, and the right-tag block comes after it, so it never runs. Since bindItem already hid the right views, the card shows no right tag at all. I'll turn the early return into an empty first branch of the if/else chain. The left side then shows nothing and execution falls through to the right-side handling. The left views rely on the reset at the top for their hidden state. The lines I'm touching cover hornLeftIcon, aliveLayout and now hornGifLeft. I still need to confirm that hornLeftText is reset in the earlier part of bindItem.

The wrong-image problem comes from Glide loading into an anonymous SimpleTarget. Nothing ties that target to the view or cancels it when the holder is rebound. Its onResourceReady also reads hornLeftIcon and hornRightIcon through the fields at callback time, not at request time. If a holder is rebound before the bitmap arrives, the old request resizes and fills the icon for the new item. Using Glide's into(ImageView) would handle cancellation, but the callback resizes the layout params to 18dp height while keeping the aspect ratio. I want to keep that logic. So I'll keep the SimpleTarget and store the Target that into() returns as a keyed tag on the icon, keyed by the icon's own id. At the start of bindItem, a small helper reads that tag. If it finds a Target, it calls Glide.clear on it and nulls the drawable, then clears the tag. The callbacks will also capture a final local reference to the view instead of reading the field later.

There are some edge cases. setTag(int, Object) needs a valid resource id as the key, so I need to confirm hornLeftIcon and hornRightIcon have ids in the layout. If either had none, the call would throw. The helper only nulls the image when there was a pending target. Holders that never loaded a remote icon keep their drawable. That is fine, because the icons are hidden on reset, and the non-gradient right branch sets its own drawable. Clearing also runs after a load has finished, which is harmless and drops a bitmap we no longer need.

Nothing outside this class should need changes. I'll update the comments that describe the old behaviour: the title note, the early-return note, and the gif note in the null-leftSub branch, since bindItem now resets the gif too.

A test should bind a holder to an item with a title and a gif left tag, then rebind it to an item with an empty title and a non-Android left tag plus a right tag. It should check that tipText is empty, that hornGifLeft is GONE, and that the right tag is visible. A second case should start a colorType 2 left-icon load, rebind before it completes, and check that the late bitmap never reaches the icon for the new item.